Contacts for an accident case are entered from the injury wizard's checklist: the traffic police officer's name, phone and remarks, plus extra people added through the "添加联系人" row. Nothing checks that this works end to end. Nobody confirms that the entries are saved against the case, that they are shown again when the contact screen is reopened so they can be edited, or that saving a second time updates the records instead of duplicating them. These contacts matter after an accident, so we want that whole round trip covered.

The wizard is reached from the main screen by sliding `act_sgcl_bottom_slip` left, which should land on `Act_Sgcl_Flow`. It may open with dialogs on top, and the checklist page is several pages in. So I want a small helper, `toChecklist`, that does the slide, checks the activity, presses back until `driver.dialog()` is null, and taps `sgcl_flow_arrow_right` five times. Other wizard tests can reuse it. From the checklist, `view_sgcl05_lianxi` opens `Act_Sgcl_Contact`, with the police fields `dialog_contact_jjname`, `dialog_contact_jjphone` and `dialog_contact_jjremarks`.

Extra contacts are added from the footer row labelled "添加联系人". I plan to find it by its text and call `performClick` directly, then wait briefly for the dialog. The step language works by id, and this row is probably a list footer with no useful id of its own. What I care about is that a touch on the row reaches its own click listener. In the dialog I fill `dialog_contact_name`, `dialog_contact_phone` and `dialog_contact_remark` and press `dialog_ok`. Then the new name, number and remark should all be on screen. Saving with `dialog_contact_btn` should take me back to `Act_Sgcl_Flow`.

The part most likely to break is the second visit. Reopening the contact screen has to load this case's contacts, not show empty fields. So I check that the police name and remarks are filled in and that the extra contact is listed again. Then I change only the police phone and save again. A naive save that always inserts would leave four rows. A save that ignores the existing record would keep the old number.

To pin the stored result, I read the case id from `sg_main`, which should hold exactly one case in a fresh run. Then I query `properties` for that `Sgid`, ordered by `lx_type` descending, so the police row (type 1) comes before the other contact (type 0). The test expects exactly two rows. The police row should carry the edited phone 13800000009 and its remark, and the second row should hold the other driver's details unchanged. The remark column is named `lx_eidt`, which is an unclear spelling, but it is what the table uses, so the query must use it. I need `AppDatabase` imported for `queryRows`. If the existing code fails any of these checks, the fix belongs in the contact screen's load and save paths, and that still needs a look.